Two map tests, the GaoDe main fragment test and the Google-map main fragment test, each carry an identical block that renders the map view to a bitmap and counts pixels in the ride route colour. The two copies can drift apart when the colour or the counting changes. I'd like a single shared way to measure how much route is drawn, so both tests assert the same thing.

Right now GaoDeMainFragmentTest, after tapping main_arrow_down_btn, takes the gaode_map view. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and walks every pixel, counting those equal to 0xFF1976D2. It then asserts that the count is over 100. MainFragmentTest does exactly the same to the first child of relate_google_map. The logic depends only on a View, so I can pull it into a static helper on GaoDeMainFragmentTest that takes the map view and returns the count. Each test keeps its own threshold assertion.

I'm making it package-visible static and leaving it in the existing test class rather than creating a new utility file. That keeps the change small, though MainFragmentTest will then reference GaoDeMainFragmentTest. Behaviour must not change. The same colour, the same full-bitmap scan and the same greater-than-100 check stay in both tests. MainFragmentTest loses its Bitmap and Canvas imports, which become unused. GaoDeMainFragmentTest still needs them for the helper. Both tests should still pass, each showing more than 100 route-coloured pixels after the arrow-down click.